When this background operation ends on the path that clears the stored session fields, its busy marker stays set. Later attempts are then probably refused as if one were still running. Every exit should leave the app ready to try again. Related transfer screens should also refresh when shown again.

In this AppState callback, the branch blanks userSession[2][1] and userSession[3][1] and cancels the Loading dialog, but it never clears busyFlags[0]. That flag probably guards against starting the operation twice. Because this branch leaves it true, the next attempt is probably refused as if the first were still running. I'll reset busyFlags[0] to false right after loading.cancel() in that branch. I could move the reset into one shared place, but changing only this exit keeps the fix small. I still need to check that every other exit of the task clears the flag, and that nothing reads the flag after this branch expecting it to still be true.

While I'm in this class, I'm renaming checkAppVersion's handler parameter to progressHandler. It is the download-progress Handler handed to downloadAppUpdate, and the plain name is easy to confuse with the transfer fragments' handlers, which now live in fields and are registered in onStart. Behaviour stays the same. A test should drive this branch and then start a second attempt, checking that it proceeds. A second test should check that the progress handler still reaches downloadAppUpdate.